Several screens and callbacks set view visibility with bare numbers like 0 and 8, and AdDeleteCallback does this when toggling the empty view after an ad is deleted. Readers have to remember what each number means. Visibility should be expressed with the named View constants so the intent is obvious.

In AdDeleteCallback, after removing the ad from adList, the code sets emptyView's visibility to 0 when the list is empty and 8 otherwise. Those are View.VISIBLE and View.GONE, and the comment above explains only the intent, not what the numbers mean. The behavior is correct. The problem is readability, and the same habit repeats across other callbacks and activities, some of which carry comments translating 0 and 8.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, since this file probably doesn't import it yet. The values are identical, so runtime behavior stays the same: the empty view appears only when adList.size() is 0, followed by notifyDataSetChanged. I'm not switching to View.INVISIBLE, because that would keep the space reserved and change the layout. The sibling files get the same treatment. Those now using View need the import checked where it's missing. A test only needs to confirm the empty view is visible after the last ad is deleted and gone otherwise.